On the simulated stock-trading home screen, the 今日盈亏 (today's profit/loss) figure is wrong for shares bought the same day. Straight after a buy of 贵州茅台 fills, the holdings show the position, but today's P/L is not zero, as if the new shares had been held since the previous close. Shares bought today should count their daily P/L from the price they filled at, as reported by the server, not from yesterday's close. This matters because users see a gain or loss they never had, the moment they buy.

The symptom is that a fresh buy makes 今日盈亏 jump away from zero. So the home screen's daily P/L probably works every holding as quantity times (current price minus previous close). That formula is right for shares carried overnight. It is wrong for shares bought today, whose baseline should be the price they filled at. I still need to find where the home screen adds up 今日盈亏 and check whether the holdings data from the server carries the fill price, or whether the day's orders have to be read for it. That part lies in other files. A quicker option is to hide today's P/L for new positions or force it to zero. I reject that because it breaks once the price moves intraday, and because a holding can mix old shares with new ones. The right split is old shares measured against the close plus new shares measured against their fill price.

The edge cases are a partial add to an existing position, several buys at different prices on the same day, and sells, which the same rule may also touch. I will keep the carried-over part on the previous-close baseline and use the fill price only for quantity bought today.

The test goes into SimulateActTest. It signs in with phone 13800000004 and opens the trade screen through SimRun.trade for 贵州茅台. It waits until tv_max_price shows a real value rather than "--", enters 100 in et_count, submits, confirms "确认买入" and waits for the "委托已提交" dialog. Then it opens SimulateAct with keyFrom set to "MainAct". It waits until the held value "167,511.00" appears and asserts that the text right after "今日盈亏" is "0.00". That pins today's P/L to the fill price while the test market stays at the same price.